The map chart throws exceptions in several ordinary situations. It fails when the attached color variable is cleared and the chart then works on a variable that is no longer there. It fails when block-style markers are used before any block variable is set. It fails when the color mapper is swapped while no variable is attached. Separately, when a numeric variable is attached in discrete color mode, the legend shows no title, colors or labels. These states should be tolerated quietly, and the discrete legend should show the same information the other modes do.

In the method that attaches a color variable, a null attachVariable counts as a detach. The null branch disconnects things, including the block variable when that applies, and then control falls out of the if/else into the code after it. That trailing code is probably written for an attached variable and dereferences it, so a detach ends in a NullPointerException. Nothing after the detach work is useful with no variable, so the cleanest fix is to return at the end of the null branch. Guarding each later use would spread null checks through code that only makes sense with a variable.

The discrete path for numeric variables sets up the mapper and calls legend.setContinuous(false), then stops. The legend's title, colors and labels are never set for this case, so the legend comes up blank. I want it to behave like the other modes. The title should be attachVariable.getDescription() unless the user set one, which legendTitleSpecified tracks. After that I push legendTitle into legend.title and connect legend.colors and legend.labels from colorMapper.uniqueValue and colorMapper.label. The user-specified title has to win, so the description is only copied in when legendTitleSpecified is false.

The marker height setup connects markerHeightMapper into the prism and star extrude thickness and then reads blockVariable.getMin() and related values. The comment there says blockVariable must be set before a Block attachment. That relies on callers following the rule, and anyone who picks block markers first crashes. I'd rather keep the connections, which are harmless, and return early when blockVariable is null. The heights then stay unwired until a block variable arrives, and setBlockVariable presumably runs this wiring again when it does. That still needs a look to confirm.

The mapper-swap code sets up the new mapper "the same way attachColorVariable does" and calls v.numericOutputPipe() in the continuous, discrete and numeric-to-color branches without checking v. If a user changes the mapper type before attaching a variable, that throws. I'll guard only the calls that need v: the input connections and, in the continuous branch, the setInputMin/Max from v's range. The filtering branch uses minFilterValue, maxFilterValue and filterColor, which don't depend on v, so it should keep running. That means the plain else becomes an else-if on v. The mapper settings that don't depend on v, such as lower-exclude, out-of-range color, missing-value handling and legend.setContinuous, still run, so the mapper is ready when a variable is attached later.

Edge cases: a detach while filtering is on should still return cleanly. A null v with filtering on should still apply the filter bounds. A user legend title must survive attaching a different discrete variable. I don't think other files need to change, but callers of the block-variable path should be checked for any reliance on the old crash-or-require behavior.

Tests should cover four things. First, attach a variable, then attach null, with no exception. Second, switch to block markers with no block variable, with no exception. Third, swap among the three mapper types with no variable attached, then attach one and check the input is wired. Fourth, in discrete mode, check that the legend title equals the variable description by default and stays the user-specified value when one was set, and that legend colors and labels follow the mapper's unique values and labels.